The review tab on the product page misbehaves in several ways. Loading the next page of reviews throws the list back to the top. If a page fails to load, that page is skipped for good and the pull-up spinner never stops. A review with one or two pictures can show stale pictures from a recycled row. After the system recreates the activity, the tab forgets which product it belongs to. Late network replies can also crash a page that has already been closed. Reviews should page in smoothly and survive recreation.

Today CommentFragment is built only through constructors that take the product id, and it stores that id in a field. When the system recreates the activity, it brings the fragment back through a no-argument constructor. There isn't one, and even if there were, the field would be empty. DetailFragment and ProductFragment have the same problem. My fix is to give each of them an empty constructor and keep the id in the arguments Bundle, which the framework does save across recreation. initView then reads product_id back from getArguments() instead of relying on the field. I keep the existing constructors so that callers do not change. They set the field as before and also put the id into a new Bundle. ProductFragment's favourite check also compared against the wrong variable. That check should compare against stringExtra.

Paging happens in parseCommentData. On the first load, commentAdapter is null and gets created. On every later page, the else branch appends to adapterDatas and then builds a new CommentAdapter and calls setAdapter on it. That reset is what throws the list back to the top. Dropping the new adapter entirely would be wrong, though. The first-page case still needs setAdapter, because when the user switches the review filter the list seems to end up detached from its adapter. So I reattach the adapter when page == 1 and call notifyDataSetChanged otherwise. In both cases the same adapterDatas list is reused. The comment explaining this needs to be updated to match.

In the error callback, onLoadMore has already moved page forward, and the code never rolls it back. The next pull-up therefore asks for the page after the one that failed, and refreshFinish is never called, so the footer keeps spinning. The fix is to decrement CommentFragment.this.page and call commentListView.refreshFinish() before showing the toast. Both callbacks, along with the success callbacks in DetailFragment and ProductFragment, should return early when getActivity() is null. A reply that arrives after the page closes must not parse data or show a toast with a null context.

In the adapter, a row that has any pictures makes all five image views visible. When that row is recycled for a review with fewer pictures, the old images show through. Each view from imageView2 to imageView5 should be visible only when len is greater than its index and set to GONE otherwise. imageView1 is already covered by the len > 0 branch.

The "ret2" log in setUserVisibleHint passes review_type straight to Log.e. With the one-argument constructor that value is null, so I wrap it in String.valueOf. Separately, ProductDetailActivity reads uid only after it has already sent the request that uses it, so that read has to move earlier. The cart-existence flag in ProductFragment also needs resetting before its loop, so that an item removed elsewhere can be added again.

The tests should check several things. First, a failed page is followed by a successful load of that same page, bringing the count to 12 + 1, and the first visible position stays above zero after the load. Second, a recycled row showing a one-picture review has comment_pic2 set to GONE. Third, a recreated ProductDetailActivity2 still shows the original product's data.